The fragment toggle on BaseFragment is named setEnabled2, which is an unclear name that callers like CheckActivity have to use. TitleActivity is also imported from the activity.common package instead of activity.base. This should be cleaned up so the names read naturally and the activity code compiles against the intended locations.

Right now CheckActivity's tab-change listener looks up the fragment for the new tab by tag. If that fragment is a BaseFragment, it calls setEnabled2(true), which just assigns the enabled field. The trailing "2" is unclear and adds nothing, so I'm renaming the method to setEnabled in BaseFragment and updating this call site. The behaviour stays identical. I'll leave the parameter name enabled2 alone for now since it doesn't affect callers. Other callers of setEnabled2 probably exist, and each one needs a look so the build doesn't break.

Separately, TitleActivity is imported from activity.common in CheckActivity and at least one other activity. Those imports need to point at activity.base. Every remaining import of the common path should be found and updated together with the rename. Checking that the project compiles and that switching tabs still enables the visible fragment is the main thing to pin down.